The theme's color provider is named `LocalApiProvider`, which says nothing about what it supplies, so most files import it under a local alias. Callers should be able to reference the theme colors by a name that describes them, without aliasing on every import.

Today this date/time range picker imports `app.ui.theme.LocalApiProvider` and reads `LocalApiProvider.current.divider` for the themed divider between the start and end rows. Many other screens import the same provider under an alias such as `LocalThemeColors`, `LocalColorsFaria` or `LocalFariaColors`. That spread of aliases suggests the real name misleads: the provider supplies theme colors, not an API. Rather than add one more alias here, I rename the provider to `LocalThemeColors` and point this file at the new name directly. The divider color and thickness stay as they are.

Every import of the old name has to move in the same step, or the build breaks. Where the alias already matches, the `as` clause simply goes away. Where it differs, for example `LocalColorsFaria`, the alias stays and only the target changes. Fully qualified uses such as `app.ui.theme.LocalApiProvider.current.iconTint` also need updating. I still need to check the theme file where the provider is declared and any remaining references. The compiler is the main check; a screenshot test of the divider would also confirm the color is unchanged.